Opening a product's detail screen when it has no assigned devices closes the screen right away and sends the user back. The detail screen should stay open with an empty device list, so the user can still see the product and use its menu, for example to remove it.

In DorraRixDetailViewModel, the collector for assigned devices sends Navigation.NavigateBack.INSTANCE whenever the incoming list is empty, and then stores the list as AssignedDevicesState.Loaded. An empty list is a normal state for a product with nothing assigned, not a sign that the product is gone. So the screen opens and immediately backs out. I am dropping the navigation and the comment that explains it, so every list, empty or not, just becomes Loaded. I am keeping the existing state handling as it is rather than adding a special empty state, because Loaded with an empty list already says what the screen needs. If some flow relied on this auto-back after its last device was removed, it probably needs its own explicit navigation, and that still needs a look.

The test removingTheSeatFromItsMenuDeletesItFromTheFamily opens "detail-2", which is probably such a seat with no devices. Right after openSeat, it should assert that the activity is not finishing. That catches a regression where the screen backs out before the menu is reached.